The listing photo gallery screen no longer lines up with the rest of the photos feature. Its presenter now emits a different model, with the listing name, photo URLs, current photo index, thumbnail flag and tour button label under new names. The shared helper extensions have moved to new packages, and the gallery's layout binding has renamed its toolbar, pager and two footer buttons. The view still expects the old state type, imports and view ids, so it does not build. It needs to render the presenter's current model and wire its actions to the renamed views, keeping the same on-screen behaviour.

Today ListingPhotosLayout implements MviView<PhotosEvent, ListingPhotosState>. It reads photos, currentPosition, caption, isThumbnailListVisible, thumbnails and headerText from that state. It binds to binding.toolbar, binding.carousel, binding.callButton and binding.bookTourButton. It pulls throttleClicks, the resource helpers and the option helpers from the old clicks, extensions and format packages. PhotoGalleryPresenter now extends NavigatorModel<PhotosEvent, ListingPhotosViewModel>, and its reducer writes listingName, phoneNumber, photoUrls, currentPhotoIndex, showThumbnails, thumbnails and tourButtonLabel. The view's generic parameter, render signature and every property reference therefore have to move to ListingPhotosViewModel, or the view and presenter cannot be paired.

The mapping is mostly one to one. photos becomes photoUrls for both the carousel position pairing and the adapter URLs. currentPosition becomes currentPhotoIndex, both in the position/size pair that drives renderPosition and in bindCurrentPosition, which keeps writing the index into the activity intent under KEY_CURRENT_POSITION. caption becomes listingName for the toolbar title. isThumbnailListVisible becomes showThumbnails. headerText becomes tourButtonLabel. The filter/distinctUntilChanged chains stay as they are, so the thumbnail adapter is still only updated while thumbnails are shown. The carousel still waits for a non-empty URL list before it tracks position.

For the binding, I rename toolbar to exitToolbar, carousel to photoPager, callButton to nextButton and bookTourButton to closeButton. I do this everywhere: the toolbar tint setup, the window-insets margins, the title subscription, the navigation-click back action, the page-selection stream and setCurrentItem in renderPosition. The event meaning stays the same. The primary button still emits PhotosEvent.Retry, the secondary one still emits PhotosEvent.Close, and the tour label text now goes onto closeButton. Renaming the views back in the layout XML would look simpler, but the binding is shared and other screens probably depend on the new ids, so I adapt the view to them. The PhotoCarouselAdapter constructor no longer takes placeholderBackgroundWhite. I pass zoomable = true, which suits a full-screen gallery.

The thumbnail conversion changes shape. Instead of building PhotoItem from photoUrl, caption and index, I build a ThumbnailItem from thumbnailUrl, isSelected and picasso, plus a click lambda that emits PhotosEvent.SelectThumbnail(item.position). I rename the helper to toThumbnailItems. Thumbnail is no longer imported from the listing package, and ThumbnailItem is not imported at all. I still need to check that they resolve from the photos package and that their field names match what the presenter's buildThumbnails produces. The caption no longer feeds a content description, so I should confirm that accessibility labelling is handled inside the item.

For edge cases, the presenter keeps the selected flag from the current index. A swipe to a position outside the thumbnail list leaves no thumbnail selected, and the view should just pass the isSelected values through. The counter stays one-based off the zero-based index. The imports move to app.extensions.throttleClicks, app.resources for asActivity, dpToPx, colours, drawables, strings and hide/show, and app.format for toOption and unwrapSome. I also update the header comment to name the new model type.

A test should feed a ListingPhotosViewModel with a few photo URLs and a non-zero currentPhotoIndex into render. It should check the following: the pager position, the counter text, the toolbar title taken from listingName, and the closeButton text taken from tourButtonLabel. Thumbnails should appear only when showThumbnails is true. Clicking a thumbnail should emit SelectThumbnail with that thumbnail's position. The nextButton and closeButton should emit Retry and Close respectively.